Animation has two public methods that do the same thing. One is named setFrame, but all it does is step the frame counter forward by one frame. The other, advance, only forwards to it. The misleading name invites misuse. I want a single, clearly named way to step an animation counter, with every caller using it.

Right now setFrame increments c[1]. When c[1] reaches frameLength(seq, c[0]), it moves to the next frame and wraps c[0] back to 0 once it reaches frameCount(seq). advance is only a wrapper around setFrame. The name setFrame suggests assigning a frame, but it never does that. drawFrame with a counter array also calls setFrame after drawing, and so does the Actor helper that steps animCounters.

I'll keep advance as the one method and move the body into it, because it describes what happens and the doc comment already says "前进一帧" (advance one frame). Then I'll drop setFrame and update drawFrame and the Actor call. Other callers may still use setFrame, so I need to search the whole project, since removing a public method breaks them. The behaviour must not change. A test should check that advance steps within a frame, moves to the next frame at the length boundary, and wraps to 0,0 after the last frame, and that drawFrame still steps the counter.